In the livestream list, when an item's updated date can't be parsed, its row keeps the timestamp text from whatever item was bound to that recycled view before. This shows a wrong time for the item. Such rows should show no timestamp, while the title and image still display normally.

The ViewHolder binding in LivestreamAdapter sets the title, then parses livestreamItem.getUpdated() with dateFormat inside a try block. On success it writes "relative time, timestamp" into timestampView. On ParseException it only prints the stack trace and leaves timestampView alone. The existing comment even says the view keeps its earlier text. RecyclerView reuses holders, so that earlier text belongs to a different livestream item. The title is set before and the image afterwards, so only the timestamp is wrong.

The fix is to set the text to an empty string in the catch block and update the comment to match. I prefer this over resetting the view before the try, because the success path always overwrites it anyway. I choose blank over hiding the view so the layout stays the same. A test should bind an item with a parseable date, then rebind the same holder with an unparseable one, and check that timestampView is empty while the title is updated.